Every zero-argument method guarded by the hotfix redirect check builds a brand-new empty argument array each time it hands off to the runtime director. This happens in WebActivity's lifecycle, back-handling and close paths, in the small anonymous callbacks inside it, and in EngineMessageRelay's static entry points. These are frequent, trivial calls, so the allocations are pure garbage. I want every such no-argument dispatch to pass one shared empty array instead, with no change in what is dispatched or in behaviour when no patch is active. The convention should be consistent across modules.

Today each guarded method reads `m__m` into a local `runtimeDirector`. If it is non-null and `isRedirect(n)` is true for that method's index, it calls `invocationDispatch(n, this, new Object[0])`, or passes `null` as the receiver for the static methods in EngineMessageRelay, and then returns or skips the normal body. In WebActivity this covers `finish`, `onDestroy`, `onPause`, `onResume`, `onExitAnim`, `hideSystemUI`, `hide`, `close`, `onBackPressed` and `onBackInvoked`. It also covers several anonymous objects: an `OnGlobalLayoutListener`, a few `Runnable`s and the `Unit`-returning `invoke()` callbacks. Those use index 0 against their own director field. Each of these sites allocates a fresh zero-length `Object[]` on every redirected call.

The need is simple. A zero-length array carries no data and cannot be written to, because there is no index to store into. Allocating one per call buys nothing. Lifecycle methods, global-layout callbacks and back presses can fire often. The engine reachability hooks in EngineMessageRelay are also called repeatedly. So I want a single shared empty `Object[]` passed everywhere an argument list is empty.

One option the code suggests is a private static empty array in each class. That would duplicate the same constant in every class that has these guards. The hotfix runtime already has a `com.landaren.hotfix.runtime.helper` package, and `ArrayHelper.EMPTY` there is the natural single home, since it sits beside `RuntimeDirector`. I still need to confirm that `ArrayHelper` exists with `EMPTY` typed as `Object[]`, and that this module depends on that artifact. Probably it does, since `RuntimeDirector` comes from the same runtime. I am only touching zero-argument call sites. Any dispatch that actually forwards parameters still needs its own array, and those stay as they are.

There are edge cases to think through. The shared instance reaches patch code, so a patch that tried to store into the args array would already fail on a zero-length one. That holds whether the array is shared or fresh, so behaviour is the same. The only observable difference is identity: two dispatches now see the same array object. I should check that `invocationDispatch` and the patch loader do not key caches or locks on the argument array's identity. That seems unlikely, but it is worth a look. Return handling is unchanged. The `(Unit)` casts in the `invoke()` callbacks and the `(Boolean)` cast in `isTakeOverEnabled` still apply to whatever the director returns.

Beyond WebActivity, EngineMessageRelay needs the same treatment in `onEngineUnreachable`, `onEngineReachable`, `isTakeOverEnabled` and `flush`. The class gets the new import, and the swap keeps the `null` receiver those static methods already pass. Any other class following this guard pattern should probably be converted too, so the convention stays uniform. A search for `new Object[0]` next to `invocationDispatch` would find the rest. The non-redirected bodies, such as the finish/close message flag, the exit animation choice and the back-disabled handling, are untouched.

A test should pin down three things. With a director installed that redirects a given index, calling the method must dispatch that index with the expected receiver and a zero-length argument array. The method must also skip its normal body where it did before. With no director, or with `isRedirect` false, the original behaviour must run unchanged. Optionally, across two redirected calls, the args passed should be the same instance, which confirms the allocation is gone.